The device list now shows saved devices as soon as it opens, before the scan has found them. The timer tests wait only for the device to be in the list, so they open controllers that have not been seen on the air yet. The legacy timer table also needs the controller's December handling: a timer's month of December should go out as month 1 and read back as December while it is December here. Timers need test coverage for this, and for saving a placeholder row from the editor on an LEDBlue fade controller.

Today openTimers in the timer list test builds a DeviceListActivity and waits until DeviceListActivity.findDevice returns non-null for the address, then opens the device. The adapter now lists a saved device the scan has not found yet, with a "not found" info line when its RSSI is 0, so findDevice is probably non-null right away for a saved controller. The wait would end at once and openDevice would run before the simulated controller is heard. The condition has to be that the listed device has a non-zero RSSI, which means the scan has actually reported it. ControlScreenTest and the RFStar timer test use the same wait, and they need the same condition.

For the December behaviour, buildLegacyTimersCommand and parseTimerDetailsRaw in CommandBuilder only pass through to the plain builder and parser. Their counterparts in DeviceCommands, syncClockWithMonthFix and readTimerScheduleRaw, map December to month 1 on the way out and back on the way in. The clock test already accepts December going to the controller as January. So the timer frame has to do the same: any slot whose month byte is 12 is written as 1, and a month of 1 read while the phone's month is December becomes 12. I am keeping this in the builder and parser and not in TimerDetailItem. Mapping only at the frame boundary leaves the model holding the real month, and the mapping then matches the clock fix exactly. The edge case is that parsing depends on the current month. A January timer read in December comes back as December. The test has to accept both outcomes and branch on Calendar.MONTH, like the clock assertion does.

In the existing test that saves a timer and checks the clock, I also want to check the month byte of the saved slot against the list's timer, with 12 expected as 1. Because that timer uses today's date, the mapping is only exercised in December. So I also build a frame directly from a default TimerDetailItem with month 12 and assert that byte 3 is 1. Then I set the reply start and end markers at positions 0 and 86 and parse the frame. The expected month is 12 in December and 1 otherwise. This pins down both directions on any day of the year.

The placeholder case needs a controller named LEDBlue-Fade, not LEDBLE-Fade. I am turning the name into a field that defaults to the old one, so existing tests are unchanged and the new test can override it before calling openTimers. With version 7 and no timers, the list is expected to show 6 rows. Clicking row 3, choosing the first option and saving with the turn-on button should leave slot 3 valid and enabled, and the list should then show a single row. That fixes that saving a placeholder writes the slot at its own position, and afterwards the slot counts as used and not as another placeholder.

I will update the javadoc on openTimers to say the controller's name comes from the field. I am also extending the comment in the clock test so it covers the timer month as well as the clock.